The ambush tactic and its sibling behaviors no longer compile. The battle screen has moved into a new screens package, and the font set now exposes its localized text under a different accessor. The ambush warning dialog should build again and keep showing the same lines.

AmbushBehavior imports BattleScreen from its old location in the screens package. It calls MainGame.fontSet.getString for texts 847 and 848, and text 848 is followed by the trap's label and an exclamation mark. BattleScreen now lives as a nested type under BattleScreens, and the font set's lookup is getText. So the import no longer resolves, and the calls probably don't either. The file also refers to Dialog.FloatingDialogBuilder.Character by its qualified name while importing only the nested Character, so Dialog itself needs an explicit import.

I'll make the minimal fix: repoint the import, add the Dialog import, and rename the calls. I won't rewrite the qualified references to use the bare Character import. The same edit is needed across the sibling behaviors to stay consistent, while TutorialManager needs the same imports and its MainGame.strings.getText calls switched to MainGame.fontSet.getText. The dialog text, speaker order and label concatenation stay unchanged. A test should check that the ambush dialog still produces Eden's line followed by Geezer's line ending in the trap label.